The damage rows in the checklist's child adapter read their data through `realmGet$…` accessor calls, such as `realmGet$checklistPoint()`, `realmGet$title()` and `realmGet$boxId()`. These are hard to read and don't match how the model is meant to be used. The code should read the model's fields directly, like the rest of the app is moving to. Nothing visible to the user should change.

When the adapter binds a damage row, it checks whether the damage has a checklist point. If it does, the important icon is VISIBLE or INVISIBLE according to the point's `isImportant`, and the title comes from the point. If it doesn't, it looks up the group through `DataHolder.getGroupForChecklistBoxIdAndGroupId` using the damage's `boxId` and `groupId`. When a group is found, it hides the icon with INVISIBLE and shows the group title. Every one of those reads goes through a `realmGet$` method. The form is unclear and noisy, and the other fragments touched alongside this one switch to plain field access on the same model classes.

I'll replace each accessor with the matching field: `checklistPoint`, `isImportant`, `title`, `boxId`, `groupId`, and the group's `title`. I won't add getters to the models, because the fields are probably public and the sibling code reads them the same way. The branching, the INVISIBLE-vs-GONE choice and the null checks stay as they are.

One thing needs a look: whether plain field reads on managed Realm objects still return live data here. The surrounding code relies on that working, so it probably does. A test should pin down three rows: one with an important point, one with a non-important point, and one with no point whose group is found. Each should show the same icon visibility and title as before.